Right now nothing in the war logic decides who may mark the zones a kingdom attacks, so any member can set targets. Only the kingdom's leaders, its ruler and elders, should be able to do this. Otherwise ordinary members could redirect the whole kingdom's war plan.

WarPermissions currently answers one question, canMoveBase. It lets a player move a base only when the UserData's id matches the base owner. Nothing in it covers target marking. That is a kingdom-level decision, not a per-owner one, so an id match does not fit. The check has to read the player's kingdom role from GameContext. I'm adding a static canSetTargets(GameContext). It returns true only for Role.RULER or Role.ELDER, and false for a null player. This mirrors WarRules.canRequestWar, so the rules for who starts a war and who marks targets stay in step. I'm keeping it beside canMoveBase rather than in WarRules because this class is about who may change the war setup.

The class needs imports for GameContext and Role. The callers that let players mark zones probably still need to be wired to this check, and I have to go and look at them. The test loops over every Role value and asserts that canSetTargets matches the leader condition, so no role in between is granted or refused by accident.